The renderer still reads leader-line candidate points and the look's sparkle setting under their old names, but those fields have been renamed elsewhere in the project. The renderer no longer builds. It needs to follow the new names so the glow and ring effects keep working as before.

In FaceSketchRenderer, the radial glow is centred on the midpoint between a candidate's anchor and its label. It gets that midpoint by averaging cand1.anchor and cand1.label. Separately, the ring pass over allContours is guarded by look.sparkle > 0f. The candidate type now exposes anchorPoint and labelPoint, and the look exposes glitter, so these references probably no longer compile. I am updating each access to the new field name and leaving the arithmetic alone. The midpoint is still divided by 2f, the radii are still crossTangentSpan times 0.13f and 0.08f, and the strict greater-than-zero guard is unchanged.

I am not adding compatibility aliases on the data types. That would keep two names for one value. Other files that read these fields also need checking, and any serialized look configs still using "sparkle" need a look too. A rendering test should pin down that the glow centre equals the anchor/label midpoint, and that the ring pass runs only when glitter is positive.